GeneralAuthHandler's failure path behaves inconsistently. When the delegate handles a failure, it reports "not handled," and when it does not, it reports "handled." It also logs the failure under the success event name. The return value should mean the same in both overrides, and failures should be recorded under a distinct event, so callers and chain analytics can trust them.

Right now handleSuccess returns true when super.handleSuccess() handles the result, and otherwise it writes the chain record. handleFailure inverts this. When super.handleFailure(errCode, errMsg) handles the error, it returns false. When it does not handle the error, it writes an NGAccountChain record and returns true. That record uses the event "response_success_general_auth_handle", so only the message "登录请求失败，授权登录" marks it as a failure. The existing comments describe this asymmetry instead of fixing it. I will make handleFailure return true when the delegate handled the error and false after it writes its own record. I will rename the event to "response_fail_general_auth_handle" and trim the comments to just the record-writing rule.

Flipping the return value changes the contract for whatever consumes handleFailure. Callers of DelegatingHandler chains probably branch on it, so I need to check each call site and any code that compensated for the old inversion. Dashboards or filters keyed on the old event name for failures may also need updating. Tests should cover both branches. A delegate-handled failure should yield true and write no chain record. An unhandled failure should yield false and commit one record with the fail event name.